Several screens still reach into the old `common` helpers (`AppUtils`, `ThemeColors`) for paths and utilities, while the shared helpers now sit in the module-base utilities package. The extension list should use the module-base helpers so the old `common` dependency can go.

ExtensionAdapter imports `common.AppUtils` and `common.ThemeColors`. It builds each row's cached icon path as `AppUtils.getDataDir()` plus "img" plus the item id and ".png". The same migration is happening in PlugActivity, BookmarkLayer and BookmarkListFragment, which move to `com.norvanex.modulebase.utils` classes like `FileUtil`, `MyUtils` and `ApplicationUtils`. So this adapter has to follow, or it keeps the old package alive. I swap the imports to the module-base `ThemeColors` and `FileUtil`. The icon base becomes `FileUtil.getCrxTemp()` rather than a data-dir equivalent, which keeps extension icons next to the extension temp storage.

The catch is that PNGs already cached under the old data dir won't be found. With no cache file, the adapter falls back to requesting the extension's own 64px icon, so I expect the move to cost only a refetch. A test should check that the path resolves under `getCrxTemp()`. It should also check that a missing file still triggers the fallback and that the position tag still stops recycled rows from showing another row's icon.